The friend list always loads avatars from the real Facebook Graph picture endpoint, because that address is hardcoded. Test runs and local runs cannot redirect those image loads away from the network. Avatar loading needs to follow a configurable Graph address, with the real service as the default.

In onBindViewHolder the avatar URL is built with String.format on a fixed Graph host plus the friend id and "/picture", then handed to Glide. Other repositories, such as the web API and the media repository, already read their base URLs from ConfigPreferences. The Facebook picture host is the one address the tests cannot redirect, so any screen that shows friends reaches out to the network. I am putting a static getGraphUrl(Context) on FacebookRepository, backed by a preference key and defaulting to the real host. It is static because the adapter only has a view Context and no repository instance. The adapter then formats "%s/%s/picture" with that base. The setting should carry no trailing slash, or the URL will get a double slash.

The Robolectric test base and the StartScreen runner both need to set the preference to "file://" plus the cache directory. That directory holds no pictures, so Glide falls back locally and never goes to the network. A test should pin down that with the preference set, the bound avatar URL starts with that base and ends in "<id>/picture".